The actor profile editing screen has several rough edges. Tapping the work field does nothing. Pasting a long text into the signature still leaves it over the character limit, because only one character gets trimmed. Opening phone binding can crash when the user data has not loaded. Saving without a bound phone sends the "未绑定" placeholder as the phone number. A failed save still closes the screen and triggers a refresh, which throws away the user's edits. The wanted behaviour is that each of these works sensibly, so users can edit their profile reliably.

Several small defects sit in this activity. In the click setup, `edit_work` never gets `this` as its listener, so the work selection never opens. When it is wired up, `selectWork` calls `registerDialog.isShowing()` without checking `registerDialog` first. I want a null check that simply returns, because the dialog may not be built yet when the user taps. The phone row builds its bundle from `userBean.userPhone`, which throws if `userBean` is still null. Passing null there lets `BindPhoneActivity` open without a current number. I should still check how that screen handles a null extra.

The signature watcher currently calls `s.delete(selectionStart - 1, selectionEnd)` when the length goes over `num`. That removes exactly one character. A paste that overshoots by many characters leaves the text too long, and each watcher pass only trims one more. I will compute the excess as `s.length() - num` and delete that many characters ending at the cursor, then put the cursor where the deletion started. The start is clamped at 0. Without the clamp, a cursor close to the beginning with a large excess would give a negative index. Even when clamped, `from + excess` stays within the length, because the excess is never more than the current length. The `setText` call runs the watcher again, and that second pass sees a length of exactly `num`, so the counter is corrected. A test should paste a long string at the end and again near the start, then check the final length, the remaining characters, and the cursor position.

On save, the phone value is read straight from `edit_phone`. When nothing is bound, that field probably holds the "未绑定" placeholder, and the code submits it as a real number. I will send an empty string in that case. The response handler currently shows `outMsg`, posts `refresh_user_data`, and calls `finish()` without looking at the result. The toast should keep showing in every case. The refresh and the close should depend on the result. The existing helper for this is `JsonParseUtils.isErrorJSONResult`, and its name is unclear about which result it returns true for. I need to confirm that it returns true for a successful response before I gate on it. If it turns out to mean the opposite, a failed save would still close the screen, which is the behaviour I am trying to stop.

For testing, I want to confirm three things. The work field should open the dialog and must not crash when the dialog is absent. A failed save should keep the activity open and post no event. A successful save should post the refresh event and close the screen.